The synchronized lyrics state does not come back correctly after it is written to a Parcel. The shared creator's fallback kind still builds the older scroll snapshot type, so restoring a SynchronizedLyricsState, for example after a configuration change or process death, yields the wrong object or fails. Restoring should give back a SynchronizedLyricsState with the same sentences map and other fields.

ParcelCreator is one Parcelable.Creator<Any> that switches on an int. Kinds 0, 1 and 2 give FormattedLine, LogLevel and RawLine. Every other kind reads a flag int, where nonzero means a map follows as a size and then long/string pairs and zero means null, and wraps the result in a ScrollSnapshot. newArray makes ScrollSnapshot arrays for that branch too. SynchronizedLyricsState's companion sets CREATOR to ParcelCreator(3), which lands in this fallback, so it gets a ScrollSnapshot back. Its fields match what the branch reads, a nullable Map<Long, String?> first, so I think the fallback was just never moved to the new type.

I'll point the fallback and its newArray at SynchronizedLyricsState and change the KDoc to match. I'm not adding a separate case for 3, because SynchronizedLyricsState is the only user left and the fallback already works. The CREATOR field needs an explicit cast to Parcelable.Creator<SynchronizedLyricsState>, the same way LogLevel's does, since ParcelCreator's type argument is Any. I still need to check whether anything else refers to ScrollSnapshot. A test should write a state to a Parcel and read it back, once with a map that has a null value and once with a null map, and check both that the result equals the original and that its class is right.